GuideActivity closes itself by casting a stored static `context` field to Activity and calling finish() on that. This is indirect, and it depends on that field still pointing at this activity. The loop-local map `litem` also has an unclear name. Closing should be done directly on the activity itself, and the naming should be cleaned up. The same tidy-up is being applied across the other activities.

Right now both the back view's click handler in onClick and the KEYCODE_BACK branch in onKeyDown call ((Activity) context).finish(). `context` is a field, and elsewhere in the project it is probably assigned `this` in onCreate, as LoginActivity does. If so, the cast and the field access only add indirection. They also couple closing to whatever the field currently holds, which could be a different instance if it is static and another GuideActivity was created. GuideActivity extends Activity, so calling finish() directly ends this very instance. That is clearer and needs no cast. I'm leaving the field itself alone, because other code may still read it. I'll confirm that before anything removes it.

In the list-building loop I rename `litem` to `item`. Behaviour stays the same: each string still becomes one map under "TITLE". A test should check that the back view and the hardware back key both finish the activity, and that the list still shows one row per content entry.